If the user taps a light in the scan sheet and then leaves the main screen before the queued connect has run, the connect still fires after the screen is gone. It dials the light and re-registers the screen's callback. Leaving the screen should drop any pending connect, so nothing reaches a light the user has walked away from.

On the main screen, tapping a scanned device does not connect right away. It posts a Handler_CONNECT_DEVICE message on mHandler. The teardown in MainActivity dismisses the loading dialog, stops scanning, closes connections and unregisters bleCallbackHelper last. It never clears that pending message. If the activity is destroyed in the gap, the message still runs afterwards. getBleManager() then connects the light and probably registers the callback again on a dead activity. The fix is to call mHandler.removeMessages(Handler_CONNECT_DEVICE) in teardown right after the loading dialog is dismissed, before scanning stops. That drops only the pending connect. Guarding inside the connect handler with an isDestroyed check would also work, but it leaves a stale message sitting in the queue.

The test in AppJobsTest grants permissions and agrees to the dialog. It opens the sheet and taps the FLY_LINK row, picking whichever index holds it. Then it pauses, stops and destroys the screen, idles 3000 ms, and asserts the light's connectCount is zero.